The arrow-highlight state in GameCanvas is named dragDirection and editStartTime. The names say nothing about what the fields do. Unit reads them to flash one of the two arc arrows red for a short time. I want these fields, and the confusing locals in the text-scroll drawing, renamed to say what they hold, with no change in behaviour.

Unit's drawing code paints two blue arcs, one left and one right. It repaints one of them in 0xFF8080 when game.dragDirection is 0 or 1 and gameTime is still below editStartTime + 250. Both fields do nothing but mark which arrow to flash and when the flash began. The names point to dragging and editing, so anyone reading Unit has to track down how they are set before the condition makes sense. I'm renaming them to arrowDirection and arrowTime in GameCanvas and updating both conditions here, along with the comment above them. The -1 default, the 250 window and the colours all stay as they are. Renaming is cleaner than adding a comment at each use.

Every reader and writer of the old names has to be updated, or the build breaks. Other places in the project probably set these fields as well, and they still need a look. There is no logic to test. A compile check and a quick look that the arrow still flashes red for the same time should be enough.